The comments list and comment form code is littered with bare numbers and redundant casts. Gravity is written as `Gravity.RIGHT | 16`. The dialog setup uses `requestFeature(1)`, `new ColorDrawable(0)`, and window width and height of -1 and -2. Listeners are upcast to interfaces they already implement. Comments are there only to explain what the numbers mean. Every value should be written as its named Android constant and the pointless casts should go, so the code says what it means directly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other comment, login and menu classes.

Right now `showCommentList` inflates `R.layout.postcommentslist` into `this` with an explicit `(ViewGroup)` cast. It sets the title's gravity to `Gravity.RIGHT | 16`, mixing a named constant with a raw one. `showCommentForm` builds a `Dialog` and calls `requestFeature(1)`. It gives the window a `ColorDrawable(0)` background and, after `show()`, applies a copy of the window attributes with width -1 and height -2. Several comments exist only to translate those numbers. The listeners and the runnable are each cast to `View.OnClickListener`, `Runnable` or `DialogInterface.OnShowListener`, even though the classes already implement those types.

None of this is a bug; it is readability debt. The comments that decode numbers can drift away from the code they describe. The casts hide the real types and pull in imports like `DialogInterface`, `Drawable` and `ViewGroup` that exist only to support them. I want every magic value replaced by its named constant: `Gravity.CENTER_VERTICAL` for 16, `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. Once the code says what it means, the decoding comments can be cut back. I keep the parts that still carry information: the feature must be requested before `setContentView`, the transparent background lets the layout's own background show, and the size is applied on a copy after `show()`.

I could have kept the numbers and only polished the comments, but that keeps the two in lockstep forever. I could also have pulled the dialog setup into a shared helper, since the menu class repeats the same no-title, transparent-background sequence in every dialog. That is a structural change, though, and this pass is meant to be purely mechanical, so I leave the structure alone.

Every substitution has to be value-identical, so I check each one. `Gravity.CENTER_VERTICAL` is 16 and `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, which makes the `ColorDrawable` the same. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Removing the casts changes nothing at runtime, because each listener class must already implement its interface for the cast to succeed. Inflating into `this` works without the cast because the class extends `LinearLayout`. The order of calls stays as it is: `requestFeature` before `setContentView`, and `setAttributes` after `show()`. The keyboard is still requested twice, once from a 200 ms delayed runnable and once from the show listener. The close icon still turns light only when `config.iconBlackWhite` equals "white".

The imports follow from these changes. `DialogInterface`, `Drawable` and `ViewGroup` are no longer used and go away, while `Color` and `Window` come in. The same sweep runs through `CommentsRenderer`, which has gravity 5 and 17, an orientation of 1 and layout params of -1 and -2. It also covers the login runnables with visibility 0 and 8, and the dialogs in `leftmenu` with `ColorDrawable(0)`. Those files need their own imports for `Gravity`, `ViewGroup`, `View` and `Color`. I still need to search the rest of the project for leftover numeric `setVisibility`, `setGravity` and layout params, and for any unused imports this pass leaves behind.

Because nothing about the behaviour changes, a test should pin down exactly that sameness. The comment dialog should open with no title, a transparent background, full width and wrapped height. The title text should be right-aligned and vertically centred. Cancel and the close icon should both dismiss the dialog, and the keyboard should appear on the name field. A clean compile with no unused-import warnings is the other check.